Several classes, including GetNewHistoryFlagBusiness, PersonalModel and TBSUtil, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. Files that still import them from the old package will not compile. Every consumer needs to reference the new location so the build works again.

This file imports GetNewHistoryFlagBusiness, PersonalModel and TBSUtil from com.taobao.shoppingstreets. Those classes have moved to com.taobao.quatavio.business, com.taobao.quatavio.model and com.taobao.quatavio.utils.ut, so the imports no longer resolve. Other classes keep the shoppingstreets prefix and stay as they are: R, TopBar and StatusBarUtil. So this cannot be a blanket prefix rewrite. Each import has to be checked against where the class actually lives now. I only change the import lines and leave every class name and usage untouched. Wildcard imports or re-export shims would hide what moved, so I don't use them.

The other consumers need the same per-class treatment. In some of them, a sibling class in the same package (such as business.datatype) stays in shoppingstreets while its neighbour moves, so I have to be precise there too. I can't run any behaviour check for this. The real test is that the module compiles and that nothing still refers to the moved classes by their old package name.